The news detail screen, along with several fragments, talks to the app-wide event bus through an opaque helper called pj3. Its methods b(), e(), k(), n() and f() say nothing about what they do. Registration, unregistration and the night-mode broadcast are hard to read and hard to check for correct pairing. These call sites should use the event bus's own readable API so the lifecycle pairing is clear. Behaviour must not change.

Right now the activity reaches the bus through pj3.b(). During setup it calls e(this) to check whether it is already registered and k(this) to register, guarding against a double registration. At the end of onDestroy it checks e(this) again and calls n(this) to unregister. When night mode is toggled it calls f() with a NightModeChangedEvent and then recreates itself. The names hide the intent. A reader has to work out that e is isRegistered, k is register, n is unregister and f is post before they can confirm the register and unregister calls are balanced.

The subscriber annotations elsewhere already come from org.greenrobot.eventbus, so I'll call EventBus.getDefault() directly and use isRegistered, register, unregister and post. I'll drop the pj3 import and update the comment that mentions pj3.b(). I'm not adding a project-level wrapper, because it would just be another layer of names to decode. I assume pj3.b() hands back the same default instance. If it were a separate bus, events posted through one would not reach subscribers registered on the other. I should confirm this before touching every caller.

The same replacement has to happen in each fragment that uses pj3. Most keep their guarded register and unregister. ReaderFragment unregisters in onStop without a guard and I'm leaving that shape alone. Any caller I miss would end up on a different API path, so I'll search for every remaining pj3 use. A test should check that toggling night mode still delivers NightModeChangedEvent to a registered subscriber. It should also check that after onDestroy the activity is no longer registered.